The toast helper is named ToastUtils4, a numbered name that says nothing about what it does or how it differs from the plain ToastUtils. Callers across the app, including the service date picker popup, should use a clearly named top-of-screen toast helper, so readers can tell which one to pick.

Right now the popup's showToast hides the loading state and then calls ToastUtils4.showMessage with the error text. The behaviour is fine. The trouble is the name: "4" gives no hint that this is the toast shown at the top, and some files import both ToastUtils and ToastUtils4, which invites mix-ups. I'm renaming the class to TopToastUtils and keeping its method signatures as they are. That way call sites only swap the class name and the import, and the one-, two- and three-argument showMessage overloads used elsewhere keep working.

Since the class itself is renamed, every reference across the project has to move at once, or the build breaks. That covers the login screen, org profile, AppUtils, a few fragments and this popup. I'll grep for any remaining ToastUtils4 references, including ones in non-Java resources or configs. No new test is really needed. Compiling, plus a check that error toasts still appear at the top, should be enough.